On the SIP account setup screen, typing into the display name, server, proxy, password, authentication id or extension fields never reaches the form's view model. Those edits only log "No text field for id". As a result the login button can never become enabled, and the typed values are not used when logging in. Each field's text should update its matching form value as the user types.

The setup binding's six text watchers are now `CallbackAdapter` instances, built as `new CallbackAdapter(this, 0)` through `new CallbackAdapter(this, 5)`. That is binding first, then id. The adapter's existing constructor takes the id first, so those calls need a matching constructor. I will add one that simply delegates to the existing constructor, so both orders behave the same. In `onChange` the switch has no cases for ids 0 to 5, so every edit falls to the default branch and only logs a warning. Because of that, `loginEnabled` in `AccountViewModel`, which requires extension, server and password to be non-blank, stays false. `login()` would also read empty strings.

I will handle 0 to 5 as one group inside the existing switch rather than in a separate watcher class. That keeps a single place that maps watcher ids to fields. The mapping follows the binding's note: 0 is the display name, 1 the server, 2 the proxy, 3 the password, 4 the auth id and 5 the extension. The group casts the binding to `SipAccountSetupBinding`, reads `mFormViewModel`, and returns quietly when it is null, as the click handler there already does. Each case pulls the text with `TextViewBindingAdapter.getTextString` and sets the matching `MutableLiveData`.

The cast assumes that only the setup screen uses ids 0 to 5. Any other binding that uses this adapter with those ids probably still needs a look.

A test should type into each input and check that the right field changes, and not a neighbour. It should check that `loginEnabled` flips once extension, server and password are filled in. It should also confirm that an edit with no view model bound does nothing.